The view binding classes look up child views through `R.ViewIds`, for example `R.ViewIds.rvProductGroup1`. The project's resource class exposes view IDs under `R.id`, so these references probably fail to resolve and the bindings break the build. The bindings should use the standard resource ID references so they compile and bind correctly.

In `ItemSubcategoryGroupBinding.bind`, each required child (`rvProductGroup1`, `rvProductGroup2`, `tvSectionTitle`) is found by assigning `id` from `R.ViewIds.<name>` and then calling `ViewBindings.findChildViewById`. The labelled `missingId` block is exited with the failing `id` still set, so the error path can name the missing view. Android view IDs are generated into `R.id`, so `R.ViewIds` is probably not a real nested class. I want to check that nothing in the project defines it. The right fix is to point every lookup at `R.id.<name>`. Adding an alias class would only hide the mismatch.

The same pattern shows up across many binding classes, including `FragmentFeaturedBinding`, `ActivityWebTncBinding` and `RowBimaAmountListBinding`. They all need the same substitution, so I should search the whole project for `R.ViewIds`. The control flow, casts and the break-with-id behaviour stay as they are. A test should inflate a layout and check that `bind` succeeds. It should also check that a layout missing a child throws with that child's resource name.